The hot list's visible-item reporting credits the wrong articles. When a header is shown, the reported range is off by one, and the last visible article is always left out. Every article actually on screen should be reported exactly once. Accurate exposure data depends on it.

Today the method takes firstPosition and nowLastPosition from the layout manager and uses them directly as indices into adapter.data. Those are layout positions, though. When the adapter has a header layout, position 0 is the header, so every index points one item too far. On top of that, subList treats its second argument as exclusive, so passing nowLastPosition drops the last visible item. Both errors together mean the reported articleNo list is shifted and one short.

My fix is to subtract one from both positions when hasHeaderLayout() is true. I do this before the existing clamping, so a first position that becomes negative is still caught by the firstPosition < 0 check. The upper clamp to data.size - 1 also still holds. Then I pass nowLastPosition + 1 as the end of subList, which stays at most data.size. The firstPosition != nowLastPosition guard runs before the shift, so it is unchanged. A test should pin down that, with a header and items 0 through 3 visible, exactly those four articleNos are appended, minus any already in mLastVisibleItemList.